The coroutine-launch helper in com.dorvilin.base.ext is now called tryLaunch instead of launchSafely. Callers across the app, including this fragment's lazy refresh setup, still import and call the old name. They need to follow the rename so the modules keep compiling and launch work the same way.

In onLazyInitRefreshManager, this fragment starts its load inside getLoadHelper().onLazyInit by calling lifecycleScope.launchSafely, and it imports com.dorvilin.base.ext.launchSafely. The helper now goes by tryLaunch, so that import probably no longer resolves. I am only changing the name. The block, updateEmptyState and the rest of the loading code stay as they are, and the receiver stays lifecycleScope. That keeps the coroutine tied to the fragment's lifecycle and leaves its error handling to the helper.

I could keep a deprecated launchSafely alias in the base module instead. But that would leave two names for one helper, so I am moving every caller over in the same change. Other call sites pass the block as a named argument (block = ...), so the parameter name should still be block; I should confirm that in the helper. The remaining modules need a search for leftover launchSafely imports. A clean build is the main check, along with a quick test that the list still refreshes on lazy init.